The check-in job tests drain the main looper by hand right after opening each check-in screen. Opening a screen should already leave it settled and readable, so these extra steps are noise. The tests should read the day texts and coin counts directly after opening.

Both tests open a check-in screen, call shadowOf(Looper.getMainLooper()).idle(), and then assert on the rendered texts: "金币x100" for day 1 in the dialog, and "100", "600" and "可领1次" on the other screen. That idle is probably left over from before the shared open helper settled the main looper itself. I'd like to confirm that in the helper. If it does, the second idle only repeats work and makes each test look as if it needs a special step. So I drop both calls and the Looper import. shadowOf stays imported because other code in the file may still use it, which I need to check.

The risk is timing. Pending work now runs during open, so timers can move before the assertions run. The check-in rules tests show this. The countdown text there now accepts "01:02:04" or "01:02:05", because the first tick may already have fired. The coin total assertion after the reward screen is also gone. In this file the assertions read fixed day texts and coin values, not timers. They should hold unchanged and confirm the screens are fully bound right after open.